Model classes in this project take their repository manager constructor parameter as opaque types like `com.jess.arms.c.j` or `ab.f_2`. These names are unclear and hard to maintain. Each model should instead take the framework's repository manager interface as its constructor type, consistently across the codebase.

Today `VerifiedModel` imports `com.jess.arms.c.j` and its constructor takes a `j repositoryManager`, which it passes straight to `BaseModel`'s constructor via `super`. Many sibling models, such as `EarningsModel`, `DrawingsModel` and `WebModel`, do the same thing with `ab.f_2`, either imported or fully qualified. What those short names mean is unclear to a reader. The real contract is the jess.arms `IRepositoryManager` interface in `com.jess.arms.integration`, so I switch the import and the parameter type to that. The constructor body stays the same.

I am not adding an adapter or a subclass of `j`. The parameter only flows into `super(repositoryManager)`, so this is probably a type rename only, as long as `BaseModel`'s constructor accepts `IRepositoryManager`. I still need to check that. The same edit has to go into every model constructor, and then I need to check callers, probably DI modules or presenters, that build these models with the old type. I also need to make sure no leftover imports of `j` or `f_2` remain. A compile of every module that builds these models is the main test. Beyond that, a check that constructing `VerifiedModel` with an `IRepositoryManager` hands it to `BaseModel` pins the behavior down.